Most app tests start the same way: launch WelcomeActivity, wait until it starts the next screen, then launch MainActivity with that intent. This sequence is copied into every test, and only some copies check that the next screen really is MainActivity. The start-up path should be shared in one place and always checked, so tests stay short and fail clearly.

In CommonCorrectTest, correctsArticlesInTurn launches WelcomeActivity, polls shadowOf(w).getNextStartedActivity() until it returns an intent, and launches MainActivity with it. It never checks that the intent targets MainActivity. TaskListTeacherTest and TaskDetailTeacherTest have the same copy. StartTest does check the class name. LibraryHomeTest keeps its own signIn helper, and StartStudentTest has a public static startToMain. The shared base, AppTestBase, already has next(cls), which polls the application's started activities. I can make next(cls) also assert that the component class matches cls, then add startToMain() to the base as "launch WelcomeActivity, then next(MainActivity.class)". That gives every caller the class check for free. I can also move signIn() into the base for tests like CorrectRulesTest that only need the sign-in side effect.

In this file, the test body becomes a single startToMain() call. The shadowOf, Intent and WelcomeActivity imports go away, but assertTrue is still used later. One thing to watch is that next() now asserts the class for every test that already uses it. For example, next(CommonCorrectActivity.class) after the self_judge click will fail if that click opens a different screen first, which is the check we want.